On the hotel order confirmation screen, the cancellation details section can stay hidden after the cancel policy is refreshed with entries, once it has been hidden for an empty policy. Also, several dialogs can still be showing when the screen is torn down. Both should behave properly.

When the cancel policy list is empty, the code sets cancelDetailsLayout to GONE. The non-empty branch fills in dateTitleView, costTitleView and the RoomDetailsCancelAdapter, but it never makes the layout visible again. So if the policy is bound once with no entries and later with entries, for example after a room or price change, the section stays hidden. The fix is to set the layout to VISIBLE in that branch, which makes each bind decide visibility on its own. A test should bind an empty policy, then a non-empty one, and assert the layout is visible.

The cleanup method at the end of the file dismisses priceChangeDialog, priceDropDialog and popupDialog. It misses priceDownDialog, hotelChangeDialog, cancelConfirmDialog, roomChangeDialog and cancelPolicyDialog. If any of those is open when the activity goes away, it can leak its window. I'm adding them to the same dismissWindow calls. That helper probably handles null or already-dismissed dialogs, but I still need to check that before relying on it.